The review screen's code has some small bits of redundant noise that static analysis or a reviewer would flag. The email check copies its input into a pointless extra local. The device model string gets a needless toString call. The save-review task is put in a throwaway variable just to run it. I want these tidied so the code reads more directly, with behaviour left exactly as it is now.

In isEmailValid, the String is assigned to a CharSequence local named inputStr and handed to pattern.matcher. A String already is a CharSequence, so I can pass email straight in. Build.MODEL is a String, so calling toString on it does nothing. I can drop that call and use the field directly when building the "device" BasicNameValuePair. In the submit branch, a PostData is stored in client and then executed on the next line. The variable is never used again, so I can construct the task and call execute on it in one expression.

None of this changes behaviour. The regex, the CASE_INSENSITIVE flag and the matches() check stay as they are. The pairs sent, and the order they go in, are unchanged too. The one subtle point is null: if Build.MODEL were null, the old toString would throw, while the new code would pass null into the pair. In practice the platform always sets it, so I'm not treating that as a real difference. No other file needs to change. A unit test on isEmailValid should pin down the current accept/reject results for a few addresses, for example a plain valid one, one with no TLD, and one with mixed case, so the refactor can be shown to match.